Opening the lines of a sales quotation or an invoice breaks depending on connectivity. Online, the line list is read through the local database session, which online-loaded documents probably lack. Offline, the locally stored lines are skipped. Lines and their user fields should load in both modes.

Today `getDocumentLineList` builds its list once and caches it in the inherited `lines` field, and it picks the source from `NetworkUtils.isOffline()`. Offline it takes the raw `documentLines` field. Online it calls `getDocumentLines()` and then calls `getUdfs()` on each line. Those are the calls that need a DAO session and can throw `DaoException` when none is attached. That pairing is backwards. A document fetched online is probably not attached to a session, so the online path hits the DAO and can throw. Offline, the document comes from the local store, so the raw field is probably empty and the DAO path is the one that works. `Invoice` has the same inverted check and needs the same fix.

I will flip both conditions so that online uses the in-memory field and offline queries the DAO and loads user fields. I prefer this to catching `DaoException` and falling back, because that would hide real failures and still do pointless queries online. The comments need to swap wording to match. The null guard on the list and the one-time caching stay as they are. The list is still not refreshed when `documentLines` changes later. A test should open a quotation and an invoice from the Home tiles and check that their line rows appear without an exception.